When an extra mission is offered in the daily screen, the offer's task list may show its rows without their task titles, or with the wrong ones. The first task row should read "Finish 1 games" once the offer appears, so players can see what the mission asks before starting or reshuffling it.

The test opens the extra mission by touching extraTaskLayout. It then waits up to 20000 ms for the extraMissionBuyButton and extraMissionReshuffleButton to be shown, and reads the offered challenge id from mission(a, "extra"). Nothing checks what the offered task list actually displays. A row can be bound with a missing or stale challengeTaskTitle and the test still passes. The fix for the title binding probably sits in the adapter or fragment code elsewhere, and that still needs a look.

I add a runUntil assertion with the same 20000 ms budget, polled because the list binds asynchronously. It first requires taskClaim(a, 0) to be non-null so the row exists. It then requires child 0 of the taskList RecyclerView to have a challengeTaskTitle reading exactly "Finish 1 games". An exact string pins the title to the first task's real text. Putting the assertion before offered is read and before the reshuffle keeps the flow after it unchanged.